The spinner popup lists pass a bare literal 0 as the list view's cache color hint. Readers have to recall that 0 means transparent, and the nearby comments say "transparent". The code should state that intent directly, with no change in behavior, across the spinner helper classes.

In SpinnerUnitil, the popup's ListView is set up with dividers, a divider height of 1, scrollbars off and setCacheColorHint(0). The comment above that call already says a transparent cache hint keeps the background from being painted over while scrolling. The bare 0 happens to be the ARGB value for fully transparent, but the call does not say so. I will pass Color.TRANSPARENT instead. It equals 0, so behavior is the same. The file does not import android.graphics.Color yet, so that import has to be added next to the existing drawable imports.

The same literal appears in SpinnerUnitil0 and SpinnerUnitil1, and I will make the same edit in both so the three stay consistent. A test is hardly needed. At most I would check that getCacheColorHint() on the popup list returns Color.TRANSPARENT and that scrolling looks unchanged.